Tapping an item in the history list, and similar taps and actions elsewhere, post their open-page and action events through EventBus2 rather than the app's standard greenrobot bus. Subscribers probably never receive them, so pages don't open. Every event should reach its receivers on one shared bus.

In HistoryContentFragment, onBooleanResult posts an OpenIndexEvent with "OPEN_CONTENT_PAGE" and the item id through EventBus2.getInstance(). Many other call sites use EventBus2.getDefault() instead. What EventBus2 is, and whether those two accessors return the same bus, is unclear. Subscribers for OpenIndexEvent and ActionEvent are probably registered on greenrobot's EventBus.getDefault(). Anything posted to a different instance would then never be delivered. I could make EventBus2 delegate to the greenrobot bus, but that keeps two names and two accessors for one bus. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() is simpler and consistent.

The same swap is needed in the genre and search adapters, the pills and clip views, ClipMenuActivity, ReportActivity, DownloadQueue, the home fragments and EpisodeDetailFragment. Their EventBus2 imports should be replaced, and I still need to check whether EventBus2 has other users. Payloads, action codes and the null-id guard stay as they are, so an item without an id still does nothing. A test should pin down two things: tapping a history item with an id delivers the OpenIndexEvent to a subscriber on the default bus, and an item with a null id posts nothing.